When the server connection drops abruptly, the client's background receiver thread can die with an uncaught exception or spin on a closed stream. The user never gets a clean way back online, and messages sent meanwhile can be lost. A broken or ended stream should leave the receiver alive, show the "Excepción al recibir:" error, and let the user reconnect and receive pending messages.

The reading loop in `MessengerSession` keeps calling `input.read()` and appending `(char)lookAhead` until it sees a line end. When the stream ends, `read()` returns -1 and nothing in the loop treats that as the end, so it keeps appending. On `IOException` it stops the receiver and shows the alert, but the buffer keeps whatever partial data it had. The emptiness check afterwards compares `substring(2,2)` and `substring(1,1)` to "\n" with `==`. That can never match, and it probably throws on a buffer shorter than two characters. That is likely what kills the receiver thread. Since null is never returned, `ReceiverThread` does not guard against a null response. Its OUT2 branch also calls `wait(5000)` without holding the monitor, which throws and is swallowed, so the pause never happens.

My plan: treat -1 as a server-initiated close by returning an `OUT2` reply, so the existing reconnect path runs. Clear the buffer on `IOException`, replace the broken check with a trim-empty test that returns null, skip null responses in `ReceiverThread`, and wrap the wait in `synchronized (this)`. The test server's `dropStream` probably needs a flag to choose a graceful end versus an abrupt cut. The test should pin that no receiver thread dies uncaught, that the alert appears, and that a retry via "Cable" delivers the missed message.